The network models still use the in-house annotations `@GenerateAdapterAnnotation` and `@FieldOverride`. We want them to use Moshi's standard annotations so adapter generation and JSON field naming go through Moshi directly. The serialized field names must stay exactly the same, so requests and responses do not change.

Right now `TimeEntryDetailDayBottomSheetOutput` is marked with `@GenerateAdapterAnnotation(generateAdapter = true)`, and each property has `@FieldOverride(name = ...)` giving the JSON keys "title", "target" and "content". These wrappers come from `app.annotations`, and they duplicate what Moshi already provides. I'll replace them with `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`, keeping each name string exactly as it is so the wire format stays the same. The defaults stay untouched: `title` defaults to an empty string and `content` to an empty list, while `target` has no default. The Parcelable code and its title, target, count, cells ordering also stay untouched.

This is one file in a sweep. The same swap goes into the request classes and output models across the feature network package, and probably into more that still need a look. Whether the old annotation module can be dropped depends on nothing else importing it. A test should round-trip this model through Moshi and check the key names. It should also check that missing `title` and `content` fall back to their defaults.